The post screen class is very hard to read and maintain because most of the types and calls it uses go by short, unclear names such as q0.k1_2, nl.q_2, c1.k_2, fl and io, and `end(false)` for closing composer groups. Nobody can tell at a glance which value is mutable state, which is a derived read, which callback takes how many arguments, or which coroutine and flow types are involved. Please make the class use the standard Kotlin, coroutines and Compose names throughout. The screen must still behave exactly as it does today.

Today the screen's fields, signatures and imports use unclear short names. Among them are toolbarOffset, menuAlpha and layoutInfoState, typed as q0.k1_2. scrollThreshold is a q0.g0_2 built through dg.a_2.x with StructuralEqualityPolicy. The Modifier is c1.Modifier, and the companion is read as c1.k_2.b. Continuation comes from el, CoroutineSingletons from fl, CoroutineScope from fo, and getStyle returns io.FlowBuilder. Every remembered-value block closes with $composer2.end(false). renderScreen takes a q0.l3_2 for contentPadding and nl.q_2 and nl.p for two of its callbacks. The menu icon is built through m1.d_2 and its static `a` and instance `b` methods. None of this says what the code does.

The fix is to type everything by its real role. Fields that have setValue called on them, like layoutInfoState, become MutableState. The derived scrollThreshold becomes State. The callbacks become Function0 through Function4, chosen by arity: onFullScreenStateChange is Function4 and onReplyCommentClick is Function3. The modifier companion becomes Modifier.Companion. getStyle returns Flow and keeps throwing "Not implemented". The emptyMarker compared against rememberedValue is simply an Object, because it is only compared by reference. In every one of those blocks, end(false) becomes endReplaceableGroup(), which matches the startReplaceableGroup calls that open them. I would rather do this than add comments next to the old names. Comments drift, and the types should carry the meaning themselves.

For the menu icon I build an ImageVector.Builder through an ImageVectors helper in path.nodes. The helper takes the same "Menu", 24 by 24, 960 by 960 and 224 arguments, and its addPath takes the same fill, stroke, alpha, fill type and miter of 4.0f. The builder's build() then produces the result. The path itself and the fp.u_2 helper stay as they are. SolidColor now takes a second null argument. Before relying on that I need to check that this constructor is the one that leaves the colour unchanged, probably a default-argument marker, so the fill stays opaque black.

Some things are left alone on purpose. MutableIntState, ProvidableCompositionLocal, ProvidedValue and the remaining q0, j8, ie and n8 names keep their current imports. So do helpers like hd.f1_2, com.bumptech.glide.e_2 and androidx.compose.ui.layout.a_2. Renaming all of them at once would make the change much harder to check. The key rule in the effect blocks does not change either: the one keyed on effectKey restarts only when effectKey changes. The $dirty bit arithmetic and the group keys such as 1717389221 and -492369756 stay exactly as they are.

Changing the signature of renderScreen affects other code. The discussions tab's content method is also moving to State, Function4 and Function3 for the same parameters, each one position later after topLevelMenuButtonState, so the two agree. Any other caller of renderScreen still needs a look, and so do the other screens that read these fields. SearchBarScreenContent and similar files are moving to the same names in parallel, so they should line up with this class.

A test should check that the screen composes with balanced groups. A mismatched group end would show up there at once, which makes it the strongest check that endReplaceableGroup behaves like end(false) did. It should also check that the menu icon comes out with the same name, size, viewport and path data as before. getStyle should still throw IllegalStateException. The scroll holder should still follow whatever viewModelStore holds for the current tab on each composition.